When a signed-out user opens the main screen, it never says what welcome gift a new account would get. The screen should fetch the register-gift coupon value from the server and show "N元新人注册礼包". It should hide the banner when there are no coupons, so that visitors have a reason to sign up.

Today, when MainActivity loads its data, it calls postUpDataVersion and, for a logged-in user, postShoppingCartNumber. A signed-out visitor gets nothing extra. The server has an endpoint for the register gift coupons, Urls.postRegisterGiftCoupon, and nothing in MainAcVM calls it. I'll add a VM method built the same way as its siblings. It sends an OkGo post whose only param is a sign made by Utils.createSign from an empty TreeMap, and it forwards success and error to onRequestUIListener, with -1 as the extra argument on success, as the other calls do. That way MainActivity's existing url switch can handle the result without a separate callback path.

In the activity, I call it in the else branch of Utils.isLogin(), so logged-in users don't see the banner. There I parse RegisterGiftCoupinData, set register_gift_tv from totalValue, and show register_gift_layout only when ableCouponList is non-empty, with null counting as empty. The layout and data class need to exist. A test should pin down that a signed-out start shows the value text and that an empty coupon list keeps the layout gone.